When the app isn't allowed to change system settings, setting the brightness quietly does nothing. The only trace is a stack trace in the log. The user sees no change and no brightness overlay, so the feature just looks broken. I want this failure to stop being hidden. Changing the brightness should only happen once the permission is in place, and a missing permission should show up clearly instead of being ignored.

Right now `UpdateBrightnessService` returns early for -1. For -2 it switches `SCREEN_BRIGHTNESS_MODE` to automatic. For any other value it switches to manual, writes `SCREEN_BRIGHTNESS`, and starts `UpdateBrightnessActivity` with the value. Both of the last two paths sit inside a catch of `SecurityException` that only calls `printStackTrace`. If WRITE_SETTINGS isn't granted, the first `putInt` throws and the exception is swallowed. Nothing changes, no activity appears, and nothing reaches the user. I could keep the catch and add feedback there, but a background IntentService is a poor place for UI. It would also leave the real gap in place: the permission should be sorted out before the service is ever started.

So I'm taking the try/catch out and leaving the branch logic exactly as it is. The -1 early return, the automatic path and the manual path with the activity launch all stay the same. The permission check then has to live with whoever starts this service, probably in the other files. I still need to look at every entry point to confirm each one checks or requests WRITE_SETTINGS first. Otherwise the service will now fail loudly where it used to fail silently. The automatic-mode path is affected in the same way.

Tests should cover three things. With the permission granted, -2 sets automatic mode and starts no activity. Any other value sets manual mode, writes the brightness and launches the activity. Without the permission, the `SecurityException` is no longer swallowed.